The Robolectric tests repeat the same three steps every time they start playback and capture audio: clear the captured buffer, press play, then wait for enough bytes. This boilerplate is noisy, is easy to get wrong by forgetting the clear, and makes the tests harder to read. Starting playback and capturing audio should be a single step.

In MainActivityTest, two tests (the accent one and the one with per-sound volumes) call app.clear(), app.click(R.id.play_button, 1) and app.await(...) back to back. TrainersTest does the same in several places. The order matters: clear has to come before the click, or bytes written before playback starts get mixed into the capture and throw off find() and at(). I am folding the sequence into one Driver method that takes the byte count and returns the captured audio, and each call site becomes a single line. I keep await and clear available on Driver rather than changing what await means, because other callers may still need to wait without pressing play.

The behaviour has to stay identical. The method should clear, click once and return await(bytes), so the existing assertions on the BEAT_120 offsets and the sound positions should pass unchanged. Nothing new needs testing, since the existing tests already exercise this path.